On the donate screen, after the fragment's view is rebuilt, for example when it comes back from the back stack, the activity's shared game view is not placed back in the new game container. It should be, because the game has to keep showing and resabi() has to keep working.

DonateFragment builds its view by taking activity.gameView and adding it at index 0 of gameViewContainer, because resabi() removes child 0 to swap it out. The game view belongs to the activity and outlives the fragment's view. When the view is recreated, as with a detach and attach, the game view is probably still attached to the old container. Adding a view that already has a parent throws, so the new container never gets it. My fix is to remove gameView from whatever parent it has before adding it. I prefer this to clearing the container in onDestroyView, because the add site is where the rule "child 0 is the game view" already lives, and the check works whatever state the old view was left in.

tipGame is also held by the activity, so each recreation adds another 10 to the same game, and that stays as it is. In DonateTest, after the two clicks make the amount "71元", I detach and reattach the fragment in R.id.container with commitNow. Then I check that child 0 of gameViewContainer is mActivity.gameView, and that resabi still resets the amount to "0元".